The audio output bottom sheet loses its view model whenever it is recreated, for example on rotation or another configuration change. A new view model is built each time the view is inflated, so state tied to it does not survive. Dismissing the sheet also skips the framework's own dismissal handling. The sheet should keep one view model across recreation and dismiss properly, while still notifying its listeners.

Right now onCreateView constructs a fresh AudioOutputViewModel straight from AudioOutputViewModelIntf.getSingleton() and stores it in viewModel before binding it to the inflated ListScreenBinding8. Because the object is created by hand, it isn't owned by the fragment's ViewModelStore. Every view recreation yields a new instance, and nothing clears the old one. I'll obtain it through ViewModelProvider scoped to the fragment. AudioOutputViewModel takes the interface as a constructor argument, so the default factory can't build it, and I'll supply an anonymous ViewModelProvider.Factory that casts the result, which needs an unchecked-cast suppression. That's lighter than a separate factory class for this one use. The non-null assertion on the singleton stays as-is. On a recreation with an existing stored model, the factory isn't called, though the singleton is still read first. I'm assuming AudioOutputViewModel extends ViewModel, and that needs confirming.

onDismiss overrides BottomSheetDialogFragment without calling super, so the fragment's normal dismissal handling is probably bypassed. I'll call super.onDismiss first, then notify the listeners in the order they were added, as documented. A test should check that the same view model instance survives recreation and that listeners still fire on dismissal.